The search-options screen in ProcessSearchHow has redundant (String) casts wherever it reads items from its name lists. That covers facility names, land names, business names, and the working strings list. The casts add noise, and in one place a cast is oddly split across two lines in the business-mode branch, which makes the code harder to read. It also probably draws redundant-cast warnings from the IDE or compiler. The code should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same de-duplication checks, the same dialog items, and the same name lookups.

Every place in this class that pulls an element out of strings, facility_names, land_names or business_list wraps the get call in a (String) cast. That happens in the duplicate-detection loops that build the land and business candidate lists, in the switch that fills the items array for the selection dialog, and in hasLandName and hasFacilityName. The casts are there probably because these lists were once raw collections. Now they look redundant, so I expect the lists to be declared with a String element type. I need to confirm those declarations before relying on it. If any of them is still raw, dropping its cast would not compile.

The fix is simply to delete the casts and let the generic return type do the work. One alternative would be to rewrite the index loops as enhanced for loops, or to use contains instead of the manual break-and-compare pattern. That pattern relies on leaving k past the end of the list, and is then tested with k less than size. Rewriting it is tempting, but it changes control flow I would then have to re-verify. Keeping the edit to cast removal means the logic is provably unchanged. The MODE_BUSINESS branch has the cast and the get call split over two lines, so I collapse it into a single line to match the other cases.

On edge cases: removing a cast does not change null handling. A null element still leads to a NullPointerException at s.equals(...) exactly as before, and name.equals(f) still tolerates a null f. The comparisons, the loop bounds and the continue conditions stay as they are. Nothing outside the class should need touching, since no signatures change.

There is little new to test. A compile with the lists typed as String, with no warnings, is the main check. A quick pass through the screen should confirm that the facility, land and business dialogs list the same entries, without duplicates, as before.